The score-picking dialog's code carries small lint warnings: a local variable that is assigned and immediately copied into a field, and a cast on the bound item that adds nothing. I want this tidied, alongside similar cleanups in the adapters, without changing any behaviour.

In onItemClick, the item text is parsed into a local Integer that exists only to be copied into mGiveScore. The local adds nothing, so I assign the parsed value to the field directly. In the adapter's onBindViewHolder, the result of getItem is cast to Integer. The adapter's getItem probably already returns Integer through its type parameter, which would make the cast redundant. I should confirm that before dropping it, because if getItem returns Object, the code stops compiling. The parsing itself and the setItemChecked call stay as they are. I am not changing how non-numeric items behave in this pass.

This is part of a wider cleanup. Other adapters inline a variable that is returned straight away and rename a misleading nowTime to addTime. I keep each edit local and mechanical. Since nothing observable should change, a test only needs to pin down two things: clicking a row sets mGiveScore to that row's integer, and a bound row shows the formatted score string.